Firmware queries and updates for mesh devices do not work. The command codes this repository sends for the latest firmware (standard and V3), upgrade, update time, update progress and update check no longer match what the device side expects. Requests should reach the right handlers so firmware checks, upgrades and progress reporting work again.

MeshFirmwareRepository identifies each firmware operation by a short command code. Today LATEST_FIRM, LATEST_FIRM_V3, UPGRADE, UPDATE_TIME, UPDATE_PROGRESS and UPDATE_CHECK sit in a consecutive run from 16388 to 16393. The codes the device side now uses differ: the latest-firmware, V3, upgrade and update-time commands belong at 16419 through 16422, and progress and check at 16397 and 16398. Because the callers refer to these constants by name, I only need to change the values in place. There is no need for a mapping layer or for any change to the call sites. LATEST_FIRM_MER, UPDATE_SYNC and the auto-update get/set codes keep their current values.

The new values are not contiguous, so I have to check them one at a time. I shouldn't assume that any offset applies across the set. Wherever responses are matched against these constants, they will follow the new values automatically. Other places that handle these commands probably need matching values, and I still need to check them. A test should assert each constant's value, and also check that every operation in this class uses a distinct code with no overlaps.